Stream copying in BufferUtil has two problems. A read failure during a pass-through copy is only printed, so the caller gets partial output and never learns of the error. Also, the read limit counts whole buffers rather than bytes actually read, so short reads stop far too early.

The pass-through method wraps `consume(isResposta, out)` in a catch that only calls `printStackTrace`. A failing stream therefore looks like a short but successful copy. I'll rethrow the failure wrapped in a `RuntimeException` so the cause stays reachable. I won't change the signature to a checked exception, because that would ripple out to every caller. In `makeString`, the call to `doPreBuffer` currently sits inside the try whose catch prints "ALERTA: falha de charset". I'll move it out, so whatever it throws propagates instead of being reported as a charset problem.

Both reading loops add `buf.length` to `numBufferRead` after each read. A stream that returns fewer bytes than the buffer size then hits `maxRead` after far fewer bytes than allowed. Counting `bread` fixes that. In the second loop, the final -1 is added before the loop ends, which is harmless there. A test should use a stream that yields one byte per read and check that `doPreBuffer(trickle, 5)` returns exactly 5 bytes. It should also check that a throwing stream in the pass-through surfaces as a `RuntimeException` whose cause is the `IOException`.